In the main menu's journey-restore path, the copy of the request that feeds the search form has a meaningless name, `rc2`. This makes it easy to confuse with `rc`, which drives the schedule and results. Rename it so its purpose is obvious, and keep behaviour unchanged.

The code builds `rc` from the raw bytes, then builds a second `JourneyRequest` from `rc.toBytes()`. On that second request it clears the VN parameter and the SOT flag before passing it to `ConnectionRequestForm.applyRequest`. `rc` itself goes on unchanged into `ServiceDaysSchedule` and `ConnectionList`. The comment already explains that separation, but the name `rc2` says nothing about it. A later reader could easily swap `rc` and `rc2` and pass the altered request to the schedule.

I rename it to `formRequest`, a local name that says where it is used, and update the comment that mentions it. I keep the copy-by-bytes approach and do not clear the fields on `rc` and then restore them. The copy is what keeps `rc` untouched. The variable is local and nothing else in the file refers to it, so no other code changes. Behaviour is identical, so no new test is needed. Existing coverage of restoring a journey, if any, should still pass.